The in-app web page screen is hard to read and maintain: its popups, HTTP requests, event-bus subscriptions, title-bar callbacks and progress indicator all go through calls with short, unclear names (`b.b_2(...).L(...).r(...)`, `i_2.D(...)`, `g.q.a.b.d(...)`, `W { c {} d {} }`, `p()`) instead of the libraries' normal public APIs. It also has a bug: the "share" menu action depends on the page's title flag rather than its own share flag. The screen should behave exactly as it does today, but be written against readable APIs, and share should be controlled by its own option.

Right now this activity opens every dialog through a builder chain with unclear names. `b.b_2(context).L(false).r(WebDialog(...)).show()` is the pattern for the five info dialogs. Requests are built with `i_2.D(path)`, with parameters added by `K0`/`M0` and results read through `g_2.Z(request, parser).b()`. Events arrive via `g.q.a.b.d(name, String::class.java).m(this, Observer{...})`. From how they are used, these calls behave like a popup builder, a GET request with params, a suspending parse-and-await, and a live event bus subscription. I can't maintain them as they are, and the shopping-cart screen is getting the same cleanup, so this screen should follow the same conventions.

The real functional defect is in reading extras: `hasShare = extras.getBoolean("hasTitle")`. So any page opened with a title gets the share behaviour in `onMenuListener`, which runs `javascript:share()`, even when the caller never asked for sharing. A page with sharing but no title gets none. The fix is to read the `"hasShare"` key. `getBoolean` defaults to false when the key is missing, so callers that relied on the coupling and pass only `hasTitle` will lose share. I still need to look at the places that start this activity and make sure pages that should share pass `hasShare` explicitly.

For the rewrite I'm going straight to the public names: `XPopup.Builder` with `enableDrag`, `asCustom`, `popupPosition(PopupPosition.Right)`, `dismissOnTouchOutside`, `hasShadowBg`, `maxHeight` and `asBottomList` with an `OnSelectListener`. For requests I use `RxHttp.get(...).add/addAll(...).toParser(...).await()`, for events `LiveEventBus.get(...).observe(...)`, for the title bar `registerListener { onBackListener; onMenuListener }`, and `start()` on the `CoolIndicator`. I'm not adding a wrapper layer of my own. The other screens are being rewritten against these same APIs, and another indirection would just hide them again. Each call maps one-to-one onto the existing chain, so the boolean arguments have to carry over exactly. The comment drawer stays on the right, doesn't dismiss on outside touch and has no shadow. The info dialogs keep dragging disabled. The finger-size list is still capped at screen height minus status bar.

Several neighbouring names move with this, and they need checking rather than assuming. `ResponseParser` is imported from `app.base.config` instead of `app.base.net`. `AppConstants` is referenced as `PUBLIC_URL`, `ATTENTION_URL`, `COLOR_URL`, `SIZE_URL`, `LETTERING_URL`. Routing goes through `Navigator.dispatchRoute` instead of `Navigator.jump`. I have to confirm each of these exists with the same meaning, or the build breaks or a dialog points at the wrong page. The plain-string request for liking a comment uses `SimpleParser<String>` so the raw JSON body still reaches `JSON.parseObject` and the `code == 200` check. The cart-params requests keep `ResponseParser`, so unwrapping of the response envelope should stay as before.

Edge cases are mostly about behaviour staying the same. The `params-for-cart` call still gets the whole map, and the single-param variant still sends `goods_id`. The selected finger size is still passed through `JSON.toJSONString` into `fingerSizeCallback`. `onPageStarted` still restarts the indicator and resets alpha to 1. The share dialog still receives title, description, thumb and url from the page's JSON.

For tests, I want to pin down the extras logic first. With `hasTitle=true` and `hasShare` absent, tapping the menu must not run `share()`. With `hasShare=true`, it must run it whatever the title flag says. Beyond that, a quick manual pass should cover each of the five info dialogs opening the right URL, the comment drawer's position and dismissal, the finger-size bottom list returning the chosen value, and the login/user-info events still refreshing the page for `web_type == 1`.